Five list screens each carry their own identical copy of the "failed refresh" handling: step the page number back after a failed pull up, then end the refresh. That rule should live in one place, shared by every pull-to-refresh list, so the screens cannot drift apart. Behaviour must not change.

Today AttentionActivity, CoupletInfoFragment, ForumModuleFragment, PoetryClassifyActivity and SearchHomeActivity each have a private endFailedRefresh. It decrements the field page_number when the list's footer is shown, meaning the failure came from a pull up, and then calls onRefreshComplete. It runs on the no-network branch, in onError, and in the empty-keyword branch of the search screen. The logic only reads the list's own state, so I am moving it onto PullToRefreshBase as onRefreshFailed(int page). The method computes the page to keep, which is one less if isFooterShown(), ends the refresh, and returns the kept page.

I return the page rather than mutating a field because the counter is each screen's private state. Callers simply assign page_number from the result. The order is the same as before: the footer is checked before onRefreshComplete, which probably resets it. A pull down leaves the page unchanged. A test should cover both directions and confirm that the refresh ends in each case.